Right after a plain Nafath sign-in as an employee, the dashboard's refetch of the profile shows the "refreshed" note even though nothing about the person has changed. The note should appear only when the profile really differs from what the sign-in stored. Otherwise it is noise on every first arrival at the home screen.

Today the login stores the user from getUserProfile alone. The dashboard's refresh also fetches the employee profile, which gives the stored user its role. So the refetched user probably always differs from the stored one, and the note appears. I want the login to fetch the employee profile as well, as the web login does, so both paths store the same user. A failed employee-profile call must not fail the login, so I catch and ignore its error there. I could instead hide the note on the first dashboard load, but that would also hide a real change that happens then, so I prefer making the stored data match.

To test this, I need a sign-in that goes through the real Nafath screen rather than a pre-saved user. A throughNafath helper in SignedInUser types the ID and taps Next, with the back end answering login, profile and employee profile. It returns the intent for the main screen. In MainActivityTest I start MainActivity with that intent and let the looper run until the note appears or time runs out, then assert it never appeared. That needs assertFalse imported.